The POV-Ray export in this POVWriter subclass picks what to write by comparing display and render modes against bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means isosurface, cloud, plot, arrows or segments without looking up the field classes, and if those mode values are ever renumbered the exporter silently does the wrong thing. I want the mode checks expressed through the named mode values the field and sigma-surface classes define, so the export logic is readable and stays in step with those classes. Exported output should not change.

Today the writer switches on ScalarField.getDisplayMode() with cases 0 to 3, on VectorField.getDisplayMode() with cases 0 to 2, and tests m_sigma.getRenderMode() == 2. The behaviour tied to each number is clear from the bodies: 0 writes the first isosurface mesh with its SolidColor and 0.6 transparency, 1 writes a DF3 volume, 2 writes the plot mesh, 3 writes both isosurfaces; for vector fields 0 to 2 show a dialog saying they are not exported; and sigma render mode 2 exports atom and ring segments per clone. The issue is only that the numbers carry no meaning and are coupled by convention to values defined elsewhere.

I plan to replace each literal with the named constant from the owning class: ScalarField.DM_ISOSURFACE, DM_CLOUD, DM_ISOPLOT and DM_ISOSURFACE_DOUBLE; VectorField.DM_ARROWS, DM_LINES and DM_PARTICLES; and SigmaSurface.RENDER_SEGMENTS. These need to be compile-time constants (static final ints) so they are legal case labels; I still need to confirm that they exist with exactly these names and that their values are 0 to 3, 0 to 2 and 2 respectively, or the mapping shifts. I prefer referencing the class constants over local aliases in this writer, because the point is that the writer follows whatever the classes define. Converting to an enum would touch the field classes and every caller, which is more than this cleanup needs.

Nothing else in the switch bodies changes, including the default behaviour for vector modes outside the three listed and the non-segment sigma path. The comments still mention "Mode 1" and "Modes 0 to 2"; they stay correct as long as the values match. A test should export a scene with a scalar field in each display mode and a sigma surface in segment mode and compare the output against the current exporter.